Some parameter names in the address calculator API interface are misleading. `peakSubEleHM` and `DataPeakHM` hold non-unique elements, but their names say nothing about uniqueness. Implementers reading the interface should get names that say what each map holds and that match the sibling parameters.

In IAddresscalculatorAPI, processHLobjectsAndStartCreatingElements takes four maps that pair up: uniqueDataEleHM with nonUniqueDataEleAL, and uniqueSubEleHM with a fourth map called peakSubEleHM. Going by the pattern and its type, HashMap<String,ArrayList<Element>>, that fourth map holds the non-unique sub-elements. Likewise cleanHMfromNonUniqueSubelements names its list-valued map DataPeakHM. "Peak" is unclear and breaks the unique/non-unique pairing, so I rename them to nonUniqueSubEleHM and nonUniqueDataEleHM.

This is purely a naming change. Types, order and throws clauses stay the same, so callers and implementations compile unchanged, because Java parameter names in an interface don't bind implementers. It is still worth checking whether the implementing class uses the old names and aligning them there, along with any javadoc @param tags. The same cleanup touches other misleading names elsewhere, such as qualifiedName in getAllAliasElements. No behavior changes, so no new test is needed beyond the existing build passing.